Deleting a device on the My Devices screen removes it from the database, but the list keeps showing it. The entry only disappears after the user leaves the screen and comes back. The list should drop the deleted device as soon as the deletion finishes, while the user is still on the screen, so nobody thinks the delete failed or tries to delete the device again.

MyDevicesViewModel.deleteDevice runs dao.deleteDevice on Dispatchers.IO and then stops. Its own comment says it leaves data unchanged and that callers have to fetch the devices again. The fragment's okay button never refetches, so the adapter still holds the old rows. The existing test gets around this by confirming the success dialog, popping the back stack and re-reading the list. That hides the bug instead of catching it. The smallest fix is to post the remaining rows with _data.postValue(dao.getAllConnectedDevices()) after the delete, on the same IO coroutine. postValue is the right call off the main thread, and every observer of data updates without the fragment doing anything new.

The success dialog can still open before the delete runs, so I'll reword that comment rather than claim any ordering. In the test, list becomes a val and the navigation workaround goes away. The test then waits for the same adapter's itemCount to reach 1, checks that the remaining row's tv_my_devices text is "AC Akai", and checks that savedDevices() matches, all without leaving the screen.